Test waits that run the main looper until a condition holds can spin forever instead of giving up after their allotted seconds, so a broken test hangs the suite rather than failing. Waiting for the next screen a test started also misses screens an activity opens, such as the splash screen's jump to the home screen. Both should work reliably.

Right now idleUntil computes a deadline from System.currentTimeMillis and loops while the condition is false and that deadline has not passed, idling the main looper and calling Thread.sleep between tries. Under Robolectric the clock stands still between tasks, so the deadline probably never arrives, and the sleep probably does not give a real pause either. I'll bound the loop by a count instead: seconds times 100 tries, each checking the condition first, idling the looper, then waiting 10 ms on a CountDownLatch that is never counted down. That gives a real pause Robolectric doesn't intercept. The function still returns the condition's final value, and it returns true as soon as the condition holds. The library's test base has the same loop and gets the same fix: 2000 tries with 5 ms pauses.

nextStartedActivity asks the application's shadow for the next started intent. But an intent started by an activity is probably recorded on that activity's shadow, so the splash screen's HomeScreen intent is missed. I'll make the caller pass the activity it launched. Every existing caller has to be updated. A test should launch the splash screen and find the HomeScreen intent.